When a scheduled local notification alarm fires, the receiver returns while its database work is still running on a background coroutine. The system can then kill the process mid-work, dropping or half-applying the notification update. The broadcast should stay alive until that work completes.

Right now onReceive in LocalNotificationReceiver launches a coroutine on Dispatchers.IO and returns straight away, as the comment there says. From the system's view the broadcast is finished at that point. If nothing else keeps the process in the foreground, it is free to reclaim the process while the coroutine is still handling the NOTIFICATION_UUID intent. I could make the work synchronous with runBlocking, but that puts database I/O back on the main thread inside onReceive. Instead I'll call goAsync before launching and finish the PendingResult when the job completes. I'll do that with invokeOnCompletion on the launched Job, so finish runs whether the block succeeds, throws or is cancelled. AlarmRebootReceiver has the same fire-and-forget launch, so it gets the same treatment.

There are edge cases to keep in mind. The null-intent branch still completes the job, so finish is still called. goAsync sits inside the existing try, so if the launch itself fails, the broadcast is never finished. That probably doesn't matter much in practice, but I should note it. Async broadcasts also have a time limit, so slow database work still needs a look. A test should check that finish is called exactly once after the coroutine ends, including when it throws.